The brand loader reads the shared integrity token from a holder type that is separate from the one the cloud screen fills in. So brand requests can go out with an empty integrity token. Brand loading should use the same shared holder the cloud screen publishes to, so the token reaches the request header.

LoadBrandCoroutine reads IntegrityHolder.instance and hands it to AppCheckTokenCoroutine. A missing holder falls back to an empty token. CloudActivity now publishes its token into IntegrityTokenHolder, setting integrityToken and then the static instance. AppCheckTokenCoroutine now takes an IntegrityTokenHolder. So the old reference here no longer lines up: it either fails to compile or reads a holder nobody sets. I'll point the loader at IntegrityTokenHolder through its static getInstance() getter rather than the raw field, since the Java class gives that accessor for Kotlin callers.

The rest of the flow stays the same. The holder is still nullable, and the let still skips the IO call when no holder is present, so the empty-token fallback is kept. Any other readers of the old holder probably need the same switch and still need a look. A test should check two things. When CloudActivity has set a holder, the loader passes that holder to AppCheckTokenCoroutine. When none exists, it sends an empty token without throwing.